Scanning a bad FBA box label in the box-label verification screen misbehaves. If the text after the separator is not a whole number, or the label index falls below every item in the shipment, the screen crashes instead of telling the user. Worse, the product from the previous carton stays loaded, so a shipping mark entered next is checked against the wrong carton. Bad cartons should produce a clear message, and no mark should be verified without the matching carton's product. Empty item lists and network failures should also tell the user something.

Today getShipmentInfo takes the first 12 characters as the shipment ID and passes everything after the separator straight to Long.parseLong. Its own comment admits this throws NumberFormatException for non-numeric text. After the items are fetched, the carton is picked with floorEntry on the index tree map inside Objects.requireNonNull. An index below every item therefore throws NullPointerException. Nothing clears currentProduct when a new scan starts, so after a failed lookup the last good carton's product is still there for the shipping-mark check. A response with no items gives no feedback, and onFailure only hides the progress bar and prints a stack trace.

The plan is to set currentProduct to null at the very start of getShipmentInfo, which covers every failure path at once. The parse goes inside a try, and on failure it hides the progress bar, shows "Invalid carton ID" and returns before any request is made. I check the floorEntry result for null before requireNonNull and show "Could not find the carton in the shipment" so the crash path never runs. The empty-items branch and onFailure also get toasts. I'm keeping the requireNonNull-style lookup instead of restructuring it, to keep the change small.

The test should cover three things. Both a too-short ID and a non-numeric index give their toasts with no server request. After a good scan, index 0 gives the not-found toast. A shipping mark entered next reports "No product loaded for this carton", and getUnPostedVerifications stays null.